Reading the device's contacts leaves database cursors open. When the app loads the phone book through pContacts, which means calling readContacts and then readCompany, the cursors it takes from the contacts provider are probably not all closed, especially on early exits. Over time, and on devices with large address books, this wastes resources and can lead to warnings or failures. Every cursor handed out while reading contacts and companies should be closed once it is used, and the contacts should still load correctly.

pContacts queries the contacts provider several times while it loads names, numbers and then company data. I suspect that some of those cursors are only closed on the normal path, or never closed at all. I need to read through readContacts and readCompany and close every cursor in a finally block. That has to cover loops that stop early, exceptions, and a null result from the resolver.

To pin this down in a test, I want to see the actual Cursor objects the code receives. Mocking the resolver would not do that, and it would also bypass the real query path. So I'll subclass the existing DeviceProvider test stub with a query override that calls super and records each cursor in a list. I'll register it with Robolectric.setupContentProvider for ContactsContract.AUTHORITY after Host.setUp and after adding one work contact, "Ana Blanco" at "Acme".

The test then runs readContacts and readCompany and checks three things. First, isContact("Ana Blanco") still holds, so the fix doesn't break loading. Second, exactly five cursors were handed out, so a refactor that quietly skips queries can't make the test pass for no real reason. Third, every recorded cursor reports isClosed. The recording list is static, so it would build up if other tests used the same provider. For now only this test registers it, but I should keep that in mind.